The dashboard activity's setup code is confusing to read and maintain. Its lookup of the current screen's position keeps activity class names in a variable called as if it held titles, and it resets a value that is already known. The share menu item setup checks for null twice and sets the same option twice. I want this tidied up without changing how the dashboard behaves.

In onCreate, the hideActionBar() result goes into a local named hidden, and that local is probably used only by the if that follows, so calling the method in the condition reads just as well. In the else-if branch, which runs only when position == -1, the array returned by getActivityClasses() is stored in itemTitles. The name is misleading: the loop builds full class names from those entries using the package prefix and compares each one to this.getClass().getName(). I'll rename it activityClasses so it matches what it holds. The branch also sets position = -1 before the loop, but the branch condition already guarantees that value, so I'll drop the reset. When no entry matches, position still ends up as -1, and on a match it still becomes the matching index, so the lookup behaves the same.

In onCreateOptionsMenu, inside if (shareItem != null), the code repeats the same null check, calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) a second time, and only then sets the icon. I'll collapse this to a single null check that sets the show-as-action once and then the ic_share_black_24dp icon. The item's final state does not change. A test should confirm that position resolves to the matching index when the class is listed and stays -1 when it is not, and that the share item is always shown in the action bar with the share icon.